The map filter popup adapter accepts only lists of the `FilterItem` class from the `beans` package. Screens that hold their filter options as the similar `FilterItem` from the `bean` package cannot reuse it. The popup should accept either kind of filter option list, so both can share the same name-and-check-mark rows without copying or converting the lists.

Today `SliderHeaderListViewAdapter` stores a `List<FilterItem>` tied to `com.zalbevik.gcsupplier.beans.FilterItem`. In `getView` it reads each item's filter name for the text view and uses the item to drive the check mark. There is a second `FilterItem` in the `bean` package with the same role. Because neither class relates to the other, a list of one cannot be passed where the other is expected.

I could merge the two beans, but that probably touches many callers. Mapping one list onto the other at each call site would also work, but it duplicates data. Instead I'm introducing a small `FilterOption` interface with `getFilterName()` and `isChecked()`, and having both `FilterItem` classes implement it. The adapter then holds a `List<? extends FilterOption>`. The wildcard matters here, because a `List<bean.FilterItem>` is not a `List<FilterOption>`.

The adapter only reads from the list, so the wildcard costs nothing. The subclass `SliderHeaderListViewAdapterType` has to widen its constructor the same way. Existing callers that pass `beans.FilterItem` lists should still compile, though I should check them. A test should build the adapter from each bean type and confirm the name text and check-mark state per row.